The TakePhoto class carries several misspelled identifiers. There is a result constant spelled "SUCCES", a private helper named for "Avator" instead of "Avatar", and a local variable for the .nomedia marker file spelled "nomeadia". They make the code harder to read and search. Someone grepping for "Avatar" or "SUCCESS" misses them. The wanted outcome is for these names to be spelled correctly, with no change in behaviour. The photo-picking and camera flows, the temp file location, the result codes passed back to Lua, and the .nomedia handling must all work exactly as before.

Right now TakePhoto defines AVATAR_GET_RES_FAIL as 0 and AVATAR_GET_RES_SUCCES as 1. The second name is missing an S. After a picture is decoded and saved through Utils.saveAsAvatar, the class passes one of the two to notifyAvatarGetResult. That happens in two places: inside a Runnable on the cropped-bitmap path, and directly on the plain decodeFile path. The private static helper getAvatorPath builds the fixed temp file path. Both the local-picture request and takePhoto assign its result to tempFilePath. Further down, a local File named nomeadia points at dirPath plus ".nomedia", and createNewFile is called on it so the folder stays out of the gallery.

There is no functional bug here. The problem is readability and searchability. The misspellings are close enough to the right words that readers stumble over them, and searches for the correct spelling miss them. The constants and the helper are private, and nomeadia is a local. So a rename stays inside this class, and no caller elsewhere in the project can depend on these names. That makes a straight rename the right approach: AVATAR_GET_RES_SUCCESS, getAvatarPath, and nomedia. Keeping the old names as aliases would add nothing, because nothing outside can see them.

What must stay fixed are the values, not the names. AVATAR_GET_RES_SUCCESS stays 1 and AVATAR_GET_RES_FAIL stays 0, because those integers are probably what the Lua side checks. The body of getAvatarPath does not change, so the temp path still comes out the same, for example /sdcard/Pictures/<package>/myMahjongAvatar.png. The string ".nomedia" is a filename on disk, not an identifier, so it stays as it is. Only the variable holding the File is renamed. The log tag and log messages are left alone as well.

Every use has to move together, or the class won't compile. That means both call sites of the path helper and both result notifications. One of those notifications is inside an anonymous Runnable, where TakePhoto.this.notifyAvatarGetResult refers to the constant. The createNewFile call on the renamed local also has to follow. I'm doing similar spelling and naming cleanups in sibling wrapper classes at the same time: a JSON response variable, a photo Uri local, a share content local, and a request-code constant. None of them touch this file.

Since this is a pure rename, the compiler is the main check: the class has to build with every reference resolved. Beyond that, a test or manual run should confirm three things. Picking from the gallery and taking a photo both still write to the same temp path. A successful save still reports 1 to the Lua callback, and a failed one still reports 0. The .nomedia file is still created in the pictures directory.